When a game asks the CC mini voice module for microphone permission and the user answers the system prompt, the grant or denial is reported to whichever caller last sent "start", not to the caller that asked for permission. If "start" was never sent, the result has no proper target. This should be fixed so that each permission outcome goes back to the caller that requested it, and polling results keep going to the "start" caller. Also, a call with an unrecognised "method" currently gets a normal-looking reply. It should get an error code instead, so callers can spot typos or unsupported methods.

Right now the "start" branch stores callType and source in fields, and its comment says this is for the polling timer and the permission result callback. The "requestPermissions" branch never stores its own callType and source. When the permission is already held, it replies at once with its own arguments, which is correct. When it has to ask the system, though, the later onRequestPermissionsResult path calls requestPermissionsRes with the fields "start" wrote. So the async grant or deny is routed by whatever "start" last stored, or by unset values if "start" never ran. That is the bug.

I could simply have "requestPermissions" overwrite callType and source. But the timer started by "start" reads those same fields, so its callbacks would be sent to the wrong caller. I'll keep two separate pairs instead. The existing fields stay for the timer, and a new pair, permissionCallType and permissionSource, is set in the "requestPermissions" branch before the permission check. onRequestPermissionsResult will use only the new pair for both the granted and denied outcomes. I'll also reword the comment in "start" so it only mentions the timer. Setting the pair on the already-granted path is harmless, since that path replies right away with its own arguments anyway. If two permission requests overlap, the last one wins. That is an accepted limit of a single pending request code.

Separately, the if/else chain has no final else. An unknown method drops through to the synchronous reply and gets errorCode 0, or the CC mini error code if isFailCCMini is set. I'll add an else that sets ret to NGM_CCMINI_ERROR_CODE_UNKNOWN_METHOD. In the reply, that check comes before the isFailCCMini check, so an unknown method always reports this code. I still need to check that the constant is defined with a value that clashes with no other code, and that ret is declared where this else can set it.

Tests should cover several cases. Call "requestPermissions" without "start", simulate a denied result, and check that the callback carries that call's callType and source with the request-permission error code. Call "start" and then "requestPermissions" from a different source, and check that the grant goes to the second caller while timer output still goes to the first. Finally, send a bogus method and check that the reply holds the unknown-method code rather than 0.